The device options dialog class still has a stray "_2" suffix, and the options tests refer to it by that name. The class should carry its plain name, DlgDevSettingOptions, so the code reads cleanly and the tests match the dialog they drive.

The audio output test imports DlgDevSettingOptions_2 from the dlg_options package. It declares the result of OptionsPath.open as DlgDevSettingOptions_2.DlgOptions, and it then taps "Audio output" and checks that "Aux Out" is selected. Why the suffix exists is unclear. Keeping it makes every reference misleading, so I'm dropping it and using the plain name. I'm not adding an alias or a subclass, because two names for one dialog would just carry the confusion forward.

The nested DlgOptions type keeps its name, so only the outer reference changes. The same edit applies to the subwoofer, Wi‑Fi, audio channel, SPDIF, account bind, sign‑up, equalizer, device options and group lead‑time tests. In the lead-time test it also covers the parameter of its row helper. The class itself probably needs renaming too, and OptionsPath and any other remaining reference need a look. The tests should still compile, open the options, reach each page and read the same values back. No behaviour should change.